UserInfoTask takes its SSO callback and get-user-info endpoints from AccountApiUrls in the app core package. The URL constants are being gathered into one place in the appdata package, and this task should read its endpoints from there so each URL has a single definition.

Right now UserInfoTask builds its request URL from AccountApiUrls. In bind mode it starts with AccountApiUrls.SSO_CALLBACK and then appends the platform, plus the access token and type when they are present. Otherwise it uses AccountApiUrls.GET_USER_INFO by itself. The project is moving its URL constants and app data into com.ss.android.application.app.appdata. If I leave the old import, this class keeps depending on a holder that is going away, or on a second copy of the same values.

The fix is small. I swap the import for com.ss.android.application.app.appdata.ApiUrls and point both references at ApiUrls.SSO_CALLBACK and ApiUrls.GET_USER_INFO. The query-building logic and the executeGet call stay exactly as they are. I still need to confirm that ApiUrls defines both constants with the same values as before, since any difference would quietly change the endpoint. I also need to search for other classes still importing AccountApiUrls. A test should check that the URL built in both modes is the same before and after the switch.